When loading more rows in the job, house and training lists fails (for example, offline), the toast appears, but the next successful load-more skips a page or carries stale rows. A failed load-more should leave the list unchanged, so retrying fetches the same page.

Each list activity probably advances `page` before it sends the load-more request. Its `onFailure` only shows the "网络连接失败" or `R.string.internet` toast and leaves the counter and the `listMore` buffer as they are. After one failed attempt, the next load-more therefore asks for the following page. Any rows already in `listMore` (and `listimgMore` for training) may also be appended again. The fix I want is to undo exactly what the attempt did: clear the buffers and decrement `page` in `onFailure`. Resetting `page` to a fixed value would also wipe out pages that loaded fine. The refresh path probably needs the same check.

I also extend `refreshThenLoadMore` in `BrowseTest`. After the refresh, it runs the load-more click inside a new `offline` helper, which stops the stub and restarts it on the same port. It expects the toast and asserts that the row count still equals `firstPage`. Then it clicks the same view again and waits for `twoPages`, which proves that page 2 comes back rather than page 3.